On the news/info view, the category grid stays empty when the category list is restored from the cache. It only fills in when a fresh network load runs. Cached categories should appear right away, and tapping a category should open its service list.

In the loading method, the code pulls `huaibeiHuangyes` out of the cached map under "classifications". If that list is null or empty, it runs `LoadConvenientServiceDatasTask`, and it does the same when there is no cache at all. When the cached list is non-empty, though, nothing attaches it to `newspaper_content_fenlei`. The grid keeps no adapter and shows nothing. The grid is probably bound somewhere in the task's completion path, but the cache-hit branch never reaches that.

I'll add a branch for a non-empty cache. It binds the grid only if `getAdapter()` is still null, so re-entering the method doesn't rebuild an adapter that is already there. The binding lives in a small helper. It sets a `ZixunFenleiImageAdapter` over `huaibeiHuangyes` and an item-click listener that reads the `Classification` from the adapter and starts `Ads_ServiceListItemActivity` with it under the "classification" extra. The click behaviour should match whatever the task's completion path does. I still need to check whether that path can call the same helper instead of keeping its own copy. A test should confirm that a non-empty cached list fills the grid without a network load, that a second call leaves the existing adapter alone, and that a click passes the tapped category.